When the park lamp state changes to anything other than 1, the ambient light details screen greys out its controls and shows the off rendering, yet its internal status still says on. The screen's state should match what it displays: status should become off.

In parkLampStateUpdate, state 1 re-renders everything from the shared model. Any other state applies the same rendering as the off case in setActiveModeToUI: the disabled illumination drawable, rbOn deselected and rbOff selected. However, the `status` field is left untouched. After a non-1 park lamp update, the UI shows off while `status` may still hold an on value. Anything that later reads `status` would then act on a value that contradicts the screen. The doc comment even states that status is not changed, so it needs updating along with the behaviour.

The simplest fix is to set `status = 0` at the start of that else branch, next to the off rendering it mirrors. I am assuming 0 means off, matching how the off case is handled elsewhere, which is worth confirming. The state-1 path re-renders from the shared model and probably restores the status there, so it needs no change. A test should send a non-1 state while status is on, then check that status reads 0 and that rbOff is selected.